The Field Functionary "face auth with correction at SUP" callback is hard to read and hard to reuse. Its callback interface, response wrapper, JSON types and item lookup all go by short names whose meaning is unclear. It is also tied to a generic API client instead of the beneficiary backend client. I want it to be an ordinary Retrofit callback over Gson objects, hosted by the beneficiary network client, like its sibling callbacks. Parsing, status-code recording and error records must not change: screens that show these rows should see the same data and the same error messages.

Today the class implements `d_2<q_2>`. Failure comes in through `a(...)` and the response through `b(...)`. The status code is read as `apiResponse.a.m`, the body as `apiResponse.b` and the error text as `apiResponse.c.v()`. `f(...)` pulls out the array under "Field Functionary Detail for Face Auth with Correction at SUP", and `ItemResolver.resolveItem` turns each index into an element whose fields come out through `e(...)`. Only `lastStatusCode` and `config` on the host are touched. The rows are built from the string form of each field, with the surrounding quotes cut off by `substring(1, length-1)`. AwcCode, AadhaarAuthenticated and Mobile are kept as received. `DateappointFrom` is cut with `length-10` so only the date part is left.

The need is mostly structural. The same host is moving to a dedicated beneficiary client built on Retrofit with Gson. FfResidencyCallback and MigrationDetailCallback3 are getting the same treatment, so this callback has to fit `Callback<JsonObject>` and take that client as its host. Otherwise it can't be passed to calls the new client makes. The unclear names also make every change to this parsing risky.

I map each old accessor one-to-one and leave the logic alone. The status code comes from `apiResponse.raw().code()`, which reads the HTTP code directly, matching how the siblings do it. The body comes from `body()` and the error text from `errorBody().string()`. The array comes from `getAsJsonArray` and each field from `get`. I keep `String.valueOf(element.get(...))` rather than switching to `getAsString()`. The quote-trimming relies on the JSON string form including its quotes, and Gson's `toString` on a string primitive does include them. Changing the accessor would silently break every substring and the "kept as received" fields. Item lookup moves to `UiHelper.resolveItem`, and I still pass `host.config`, so resolution stays driven by the host's config.

Edge cases I watch for:
- `getAsJsonArray` gives null when the key is missing, so the exact key text still matters.
- `get` gives null for an absent field, and `String.valueOf` turns that into the four-character text "null", which the trimming then mangles rather than rejects.
- Values shorter than two characters make `substring` throw. The date cut needs at least eleven characters.
- On a 200 with an empty body, `body()` can be null.
- On the 404 and other-code branches, `errorBody()` feeds `JSONObject`. The existing `JSONException` and `IOException` catches still cover `string()`, since it can throw `IOException`.

Other things have to line up with this. The new client has to expose `lastStatusCode` and `config`. `UiHelper.resolveItem` has to accept a `JsonArray`, an index and that config, and return a `JsonObject`; I still need to confirm its signature. Every place that builds this callback with the old client has to pass the new one. The constructor still takes a `FaceAuthDataCallback`, stored in a `DetailListCallback` field, so that assignability must keep holding. The imports swap over to Gson and Retrofit types.

A test should pin down behaviour through the new surface:
- A 200 response with one item under the exact key should yield one record with quote-trimmed names, address and Aadhaar value, and a date with its time part cut off.
- AwcCode, AadhaarAuthenticated and Mobile should keep their quotes, and `lastStatusCode` should be "200".
- A 404 whose error body carries a Message should produce a single error record holding that message.
- `onFailure` should put the throwable's message in the first slot.
- A non-200, non-404 code should still update `lastStatusCode` before the error branch runs.